Marker2 implementations have swapped setters: calling setTitle on the overlay stores the snippet and setSnippet stores the title. The Marker wrapper hides this by crossing its calls. Each setter should set what it names, and the wrapper should forward each call to the method of the same name.

Today Marker.setTitle calls m_delegate.setSnippet, and setSnippet calls m_delegate.setTitle. In MarkerOverlay, setSnippet writes this.title and setTitle writes this.snippet. The two swaps cancel out, so users of the wrapper see correct results. Anyone who calls the overlay directly gets the fields reversed. The class comment even says some delegate bodies belong to another name. I want to fix the cause rather than keep the crossed routing. The overlay setters get bodies that match their names, and the wrapper forwards straight through, so the comment goes.

Both sides must change together. Fixing only one would swap titles and snippets for wrapper users. The doc comments on the overlay setters also need to move with their bodies. One of them carries the note that an empty title hides the default info window, and that note belongs on setTitle.

A test should call setTitle and setSnippet on the overlay itself and check that getTitle and getSnippet return the matching values. It should also confirm that an empty title set through the wrapper still hides the info window.